The About Us screen in the user module cannot be opened through ARouter, so other modules would have to reference the activity class directly to reach it. It should be reachable by a shared route path, like the other user, moment and live-room screens, keeping modules decoupled.

Today AboutUsActivity is a plain BaseActivity subclass with no route registration. ARouter has no path entry for it, so a navigation call by path cannot resolve it. The project already keeps route constants in RouterPath in the common router package. I'm registering a batch of activities across the user, moment, liveroom and base modules at the same time, with one path per screen.

I'll annotate the class with ARouter's @Route and point it at a RouterPath constant, PAGE_USER_SETTING_ABOUT_US. I'm using the shared constant rather than a string literal so callers and the annotation can't drift apart. I still need to check that this constant exists in RouterPath and is unique, and that the user module runs ARouter's annotation processor, or the route won't be generated. A quick check should confirm that navigating to that path opens the About Us screen.